The follow/unfollow endpoint is hard-coded as a full URL in many adapters and fragments, and those copies point at different hosts. Toggling a follow can therefore hit a different server depending on the screen. Every screen should call the same, centrally configured endpoint.

In MyFollowerAdapter, followUser builds its request against a literal "…/ws-followUnfollowUser" URL. The same endpoint path appears as a literal across the follow-related adapters and the other-user profile fragment, but the hosts differ from place to place. The root cause is that each caller pastes its own copy of the address. Fixing each string in place would keep that duplication and let the hosts drift apart again. So I'm pointing every caller at one shared constant in the existing constant package, ApiConstant.FOLLOWUNFOLLOW_USER, and importing it where needed. The other-user profile call and the group delete are likewise moved to constants, ApiConstant.OTHERUSER_PROFILE and ApiConstant.DELETE_GROUP.

Everything else in followUser stays as is: the action value "followUnfollowUser", the user_id read from PrefsUtil, and the rest of the request. Only the address changes. I still need to check that the constant is defined with the right base. A test should pin that every follow/unfollow call resolves to that single URL.